The credentials client in package f4 imports Auth, PendingResult, Preconditions, CredentialRequestResult and CredentialsApi from short package names such as auth, api, common and credentials. Other files reference these types from different packages, so the client likely does not resolve or compile. Its imports should point at the packages the rest of the project uses.

The class is a client-based credentials API whose methods null-check their arguments before doing work. Its imports use bare packages: auth.Auth, api.PendingResult, common.Preconditions, credentials.CredentialRequestResult and credentials.CredentialsApi. Files that change alongside it refer to the same types elsewhere. Auth, PendingResult, CredentialRequestResult and CredentialsApi come from com.google.android.gms, next to the Credential and Status imports this file already has. Preconditions comes from app.connection. If the old short packages are going away, this file is probably left pointing at types that no longer exist.

The fix is to switch only the import lines to the packages the other files settled on. Nothing in the method bodies should need to change, because the type names stay the same. Aliasing the old packages or adding shims would keep two paths to one type, so I won't do that. Other files still using the old short packages need a look as well. A compile of this package, plus a test that a null argument still fails through Preconditions, would confirm the behaviour is unchanged.